Sprite anchors break for larger sprites. Once a frame is wider or taller than a byte can hold, anchoring to the bottom, right or center produces wrong, often negative, offsets, so the sprite draws in the wrong place. Anchors should hold the real pixel positions for any frame size.

Today anchorX and anchorY are bytes, while frameWidth and frameHeight are shorts. anchorToBottom, anchorToRight and anchorToCenter cast the frame dimension (or its half) down to byte. Java bytes are signed, so any value above 127 wraps. A 200-pixel-tall frame anchored to the bottom gets a negative anchorY, and drawing is then offset the wrong way. Centering breaks once a dimension's half exceeds 127. Clamping would still misplace the sprite, so I am widening both anchor fields to short to match the frame dimensions. The bottom and right anchors can then take frameHeight and frameWidth directly. The center anchor still needs a short cast, because the division promotes to int.

Any other code that reads or assigns anchorX or anchorY, such as drawing code, loaders or serialization that expect a byte, probably needs a look and may need adjusting. A test should cover a frame larger than 255 pixels in both directions and check that the bottom, right and center anchors equal the exact pixel values.